When a user switches mic seats in a live room, the seat list on viewers' (non-host) screens goes wrong. It can also crash. For viewers the list only holds occupied seats, so treating seat numbers as list positions swaps the wrong entries or goes out of bounds. This happens most often when someone moves to an empty seat. Seat changes should show correctly for everyone. For viewers, the person who moves should appear at their new seat, and the list should stay ordered by seat number. The host's view should keep working as it does now.

Right now `userChangeMicSeat(oldNo, newNo)` treats `oldNo - 1` and `newNo - 1` as positions in `mMicData`. It updates the seat index on both entries and swaps their voice flag, countdown duration and heart value. Then it calls `Collections.swap` on those positions and notifies the adapter at the same two positions. That only holds when `mMicData` has one entry for every seat in seat order. The comment I'm adding says that is the host's case. For a non-host, the list holds only occupied seats, so position and seat number no longer match.

That mismatch is the bug. On a viewer's screen, `oldNo - 1` can point to someone else's seat, or past the end of the list. When a user moves into an empty seat, the list has no entry for that seat number at all. So a plain swap is the wrong operation: one side of the swap does not exist in the list.

For the host, I keep the current behaviour and still use `oldNo - 1` and `newNo - 1`. For non-hosts, I look up each seat by comparing its number with `getSeat().getRoom_seat_number()` in a small helper that returns -1 when there is no match. The push message may send the new seat number first, so I can't assume which of the two seats is the empty one. I treat both cases the same way.

If neither seat is found, there is nothing to update and the method returns. If exactly one is found, I remove that entry and set its seat index to the seat number that was not found. Then I reinsert it just before the first entry whose seat number is greater, so the list stays ordered. This uses `updateSeatData()` to refresh the whole list rather than item notifications, because positions shift. If both are found, the existing swap logic runs on the looked-up positions. I could have rebuilt the full list from the server instead, but the push only gives two seat numbers, so I handle it locally.

For edge cases, the insertion loop skips entries that are null, have a null seat, or have an empty seat number. The parse calls `Integer.parseInt` on the room seat number, which will throw if the server ever sends a non-numeric value. I'll probably accept that, since the lookup already compares against the decimal string. In the one-found branch, the voice flag, countdown and heart value travel with the moved entry and aren't exchanged, because there is no counterpart to exchange them with. The lookup matches on the seat's stored number, and the insertion ordering also reads that number rather than the updated seat index. Whether other code keeps `room_seat_number` in step with the seat index after a move still needs a look. If it doesn't, a later lookup could match the old number.

A test should cover four cases for a non-host list such as seats 2, 5 and 7. First, swapping 2 and 7 exchanges those two entries. Second, moving 5 to empty seat 3 gives the order 2, 3, 7 with the moved user at seat index 3, whichever argument order the push uses. Third, an unknown pair changes nothing. Fourth, the host path still behaves exactly as before.